On the karyakarta autofill search screen, the flow is wrong. A search event closes the whole activity. Picking a result quietly fills the model, re-runs the search and pops back. A search that finds nobody leaves the user stuck on the search. Instead, a search should hide the keyboard so the results show. Picking a result should open the filled entry form on top. An empty result should go on to the form with the typed number.

Right now `retryEventData` firing true calls `activity?.finish()`, and the comment only reassures that re-observing after recreation won't finish twice. When `selectedItem` arrives, the fragment hands the item to `AutofillFragmentCallback(this, 2)`, then calls `viewModel.fetchData()` and `parentFragmentManager.popBackStack()`. So the user never lands on a form. Nothing reacts to a search that returns nothing. I'll route all three cases through `AutofillFragmentCallback` by index. Index 0 goes on a true retry event to hide the keyboard. Index 2 stays the selection hand-off, but with no refetch or pop, because the filled entry form opens over this search. A new observer on `resultCount` calls index 1 with whether the count is "0" and `isLoading` is false. The loading check keeps a stale zero from firing mid-search. Because the observer passes false on every other change, the callback must treat false as "do nothing". I still need to confirm what each index does inside the callback. The fragment also moves onto a Hilt base class that extends `BaseFragment`, so injection and the view-model factory go through Hilt.

A test should pin down three things. A zero-result search opens the entry form with the typed phone number. Selecting a result opens the prefilled form while the search stays underneath. A retry event no longer finishes the activity.